After a successful top-up or withdrawal with the payment password, the screen sets its result code 100 and the new balance, but it stays open with the password dialog still up. The caller only gets the result once the user leaves by hand. The screen should close itself, as the ISTP payment already does, and the member tests should check this.

Right now getTopUpResult and the withdrawal callback in TopUpWithdrawalActivity each put "istposNum" into the intent and call setResult(100, …), and do nothing more. The comment says the activity is not finished there. So the tests can only wait for the result code to reach 100, and they pass even though the dialog and the screen stay open. My plan is to dismiss mIstposDialog and call finish() in both callbacks, which matches what the ISTP payment does. Changing the caller to read the result earlier would not help, because a result is only delivered once the screen finishes.

In the tests, I change the wait from checking the result code to checking isFinishing on topUp and withdraw. For top-up I also assert that the latest dialog is no longer showing and that the result code is 100, then keep the "300.0" check on the returned balance. The case where the password is wrong ("000000") has to keep the screen and dialog open so the user can retry. That holds because only the success callback closes them. The BookingTest top-up helper probably needs the same switch to waiting on isFinishing.